The crop exit dialog's click listener uses misleading names. Its public field "callback" is never invoked; it only carries the activity whose exit dialog gets dismissed. "action" is really a selector for which button was pressed. The class comment also calls it "buttons" rather than a click handler. Clearer names and docs are wanted, with no change in behaviour.

Today CropExitDialogClickListener stores a callbacks.BackPressCallback in a public field called callback and an int in a public field called action. onClick copies both into locals and switches on the int. Cases 0 and 1 cast backPressCallback.target to CropActivity and dismiss its exitDialog. Any other value also leaves the screen. Nothing calls the BackPressCallback as a callback; it is only a holder for target. The int does not perform anything itself; it only selects a branch. I am renaming the fields to holder and selector, the constructor parameter and local to i, and rewording the Javadoc and the inline comment to match. The switch logic and the casts stay exactly as they are.

Because both fields are public, any code elsewhere that reads .callback or .action on this listener has to follow the rename. That still needs a look. The sibling resize and compress listeners are being renamed in the same pass, each renaming its callback field to host. A test should check that selectors 0 and 1 only dismiss the dialog and that other values leave the screen. It should also confirm that a target that is not a CropActivity still throws on the cast.